On the weekly pictures screen, if loading a later page fails and the user taps retry, the app asks again for the first page rather than the one that failed. The page that failed never loads. Retry should fetch the failed page and keep the rows already loaded.

The handler's case 1 runs on retry. It sets activity.start to -10 and activity.end to 0, then builds the URL with buildPageUrl. Those are the starting values of the fields, so the request is always for rows 0 to 10, whatever page failed. The comment assumes a failure only ever happens on the first load. After a second page fails, retry refetches the first ten rows. It does not clear the list, so the later page is still missing. I'll step both fields back by 10 instead, so buildPageUrl's advance lands on the failed page again. For the first page this gives the same result as the fixed values.

The test opens the weekly list and points the HTTP proxy at an unreachable port. It drags up twice so a later page fails and the network error view shows, then restores connectivity and clicks retry. It asserts exactly 12 pictures, with "First frost" as the twelfth. That proves the failed page arrived without duplicate rows.